The two static fields that let other screens close the open group management screen are named `isn` and `ni`. The names say nothing about which one is set when, so callers easily grab the wrong one. They need names that tell callers when each field is assigned.

ChatGroupManageActivity holds two static references to itself. `isn` is assigned in getHeadView, each time the group header is built. `ni` is assigned in onCreate, right after setContentView. Callers reach through them to finish the old instance after starting a fresh one. GroupInfoEditActivity uses `isn`. UnJoinStudentActivity and FriendActivity (twice) use `ni`. The comments at those call sites name the field but never say when it is assigned. I'm renaming them after the moment each is set: `loadedInstance` for the header-build assignment and `openedInstance` for the onCreate one.

Merging them into one field is a different change with different timing. Fixing the static-activity pattern is also a separate, larger change. This is purely a rename. Every call site and its comments must switch to the new names with the same field as before, and the build is what confirms none are missed. Each field is still assigned in the same place, and the callers still call finish on it without a null check, so a test should only show that each screen still closes the same instance as before.